When a user taps a rail station on the nearby map, or a point of another kind such as a group of stations, no detail panel opens. The panel simply closes, because only bus stops and bus-on-demand points have a detail view. Stations and the other points should open their own detail so users can see what is there, such as a station's coming trains.

Right now NearbyActivity chooses the detail fragment by the type of the NearByDetailBO. A NearbyBusStopDetailBO gets NearbyBusStopFragment, a NearbyBusOnDemandDetailBO gets NearbyBusOnDemandFragment, and anything else leaves the fragment null, which calls closeDetail(). So station details and generic point details are thrown away. The view model is gaining a station detail stream, a POI event stream for generic points, and station groups in the requested elements. The activity has to route NearbyStationDetailBO to StationFragment and NearbyGenericDetailBO to NearbyGenericFragment.

I am keeping the existing sequence of instanceof checks, each of which reassigns the fragment. A polymorphic factory on the detail types would be cleaner, but the domain models probably should not know about UI fragments, and this pattern matches the code already there. The null fallback still closes the panel for any type that has no fragment. A test should check that each of the four detail types opens its own fragment and that an unknown type closes the detail.